On the pre/after-hours quote lists, the close column, which is the last column, has to show fully on a narrow 320dp phone, starting right under its own heading, with its figure neither clipped nor pushed past the screen edge. On the after-hours page, each row's change % also has to be measured from the regular session's close shown in that row's close column, so the numbers on a row agree with each other. Tapping the close heading should sort the rows as well. Users should be able to trust and read every column.

The existing screen test opens the pre/after-hours page, checks that the pre-market list shows Apple, Tesla and NVIDIA, that the tab carries the quote time, and that tapping a row starts StockDetailActivity. For the after-hours page it only waits until the first close cell reads as a decimal number. It never checks where that column sits, or whether the change % on the same row relates to it. A misplaced or clipped last column, or a change % computed from some other base, would pass unnoticed. SortType's table also stops at price, so the close heading has no sort of its own. I am giving it type 10, the previous close as QuoteFieldMapper numbers it, which for an after-hours row is the regular session's close.

For the layout I compare on-screen positions. I read the window location of the first close_price_tv on the pre-market fragment and of the view carrying the close_price heading string, and require the same x. I also require that the cell's right edge stays within the fragment's width. A bounds check alone can miss truncation inside the cell, so I also require that the first line of the text layout is no wider than the view. Whatever layout work makes this hold on 320dp still needs a look on my side.

For the after-hours figures I take the row holding the first close cell, parse its close and pre_price_tv price, and assert that roc_tv, with its "%" removed, equals (price − close) / close × 100 within 0.01. That tolerance absorbs the two-decimal rounding of the displayed percent. The close is assumed non-zero in the fixture data.